The generated-style Moshi adapters for our DTOs, including the location detail adapter, declare their per-type helper adapters without saying what type they produce. What each helper yields is left to inference, and nothing states that a JSON null may come back. Each helper should state its nullable value type so the code builds dependably and reads clearly.

LocationDetailDtoJsonAdapter holds four helper adapters: GeometryDto for "geometry", Boolean for "isValidGeoLocation", Int for "placeId" and String for "types". Each comes from moshi.adapter(type, emptySet(), name). The boxed javaObjectType is requested for Boolean and Int so that a JSON null decodes as null. The type parameter that call returns is probably not tied to the Type argument passed in, so the property's element type depends on inference and may not come out as the nullable type the reading code expects.

I want to give each property an explicit JsonAdapter<X?> type: GeometryDto?, Boolean?, Int? and String?. That keeps the lookup unchanged and adds no casts, and the nullable declaration matches the boxed lookup. I'd rather not tie the lookup to a non-null type, because absent or null fields must stay null. The same pattern appears in the comment, check-in, competition, helpdesk, geometry, meeting, competency and goal-sheet adapters, so they need the same treatment. Tests should round-trip a location detail with every field null or missing, and another with every field present.